The Hilt-generated base class for the maintenance fragment is hard to read and review. Its constructor and overridden methods use meaningless parameter and local names such as `i10`, `bundle`, and a local that shadows the method name `onGetLayoutInflater`. Each `@Override` also carries a trailing comment naming the supertype, which is noise. I want the class to read like ordinary hand-maintained code, with descriptive names that match the framework's own parameter names and plain `@Override` annotations. Behaviour must stay exactly the same, because this class sets up injection and the context wrapper for the fragment.

`Hilt_MaintenanceFragment` extends `Fragment` and wires up Hilt injection. One constructor forwards an int to `super`, and that int is really the content layout id. The class also overrides `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads and `onGetLayoutInflater`. The logic works, but the naming hides it. `i10` says nothing. In `onGetLayoutInflater` the local is named `onGetLayoutInflater`, which reads like a recursive call at first glance. Each `@Override` has a `// androidx.fragment.app.Fragment` or `// dagger.hilt.internal.GeneratedComponentManager` comment that repeats what the annotation and the class declaration already say.

This is a rename-only cleanup. I'll call the constructor parameter `contentLayoutId`, to match what `Fragment(int)` expects. In `onGetLayoutInflater` the parameter becomes `savedInstanceState`, the same name the framework uses. The local becomes `inflater`, and it feeds both `createContextWrapper` and `cloneInContext` just as before. I'll drop the trailing comments from every `@Override` but keep the annotations, so the compiler still checks each override. The explanatory comments that carry real information stay. These are the note in `getContext` about returning null before attach, and the one in `onGetLayoutInflater` about views getting a fragment-tied wrapper. They describe behaviour, not structure.

I'm deliberately not touching the logic. That means no changes to `initializeComponentContext`, the `componentContext` handling in the deprecated `onAttach(Activity)`, or the cast in `inject()`. This class mirrors what Hilt generates, and subclasses rely on its exact lifecycle order. That order is `initializeComponentContext` followed by `inject()` in `onAttach(Context)`, with a wrapper from `createContextWrapper` used for the inflater. Restructuring any of it is out of scope. Parameter renames don't change any signature, so callers and subclasses such as `MaintenanceFragment` need no changes. I should still check that nothing relies on these names through reflection, though that seems unlikely.

For verification, the class should compile unchanged against the same supertypes. Existing tests that attach the fragment and inflate its views should still pass. A useful check asserts that the inflater returned by `onGetLayoutInflater` has a context wrapped by `FragmentComponentManager`. Another asserts that injection has happened after `onAttach(Context)`.